Every call to `_getFormatHandler()` on a `REG_OUT` result is wrapped in an explicit cast to `WSIFFormatPartImpl`, and that IBM class is imported only to make the cast possible. The code is noisy and tied to a concrete implementation class. Callers should use the record bean directly, with no change in behaviour.

In `MensagemRodape`, `aProxy.Extrato(regin)` returns a `REG_OUT`. Before calling `_getFormatHandler()`, the code casts that result to `WSIFFormatPartImpl` and then casts the handler to `REG_OUTFormatHandler`. The same pattern appears in the other extract classes and in the format handlers, which do the same cast around `_setFormatHandler`. If `REG_OUT` already exposes those methods through its own type, probably because it extends `WSIFFormatPartImpl`, the inner cast is redundant. Its only effect is to force an import of `com.ibm.wsif.format.jca.WSIFFormatPartImpl`.

I'm removing the inner cast and the import, but keeping the outer cast to `REG_OUTFormatHandler`, because `_getFormatHandler()` probably returns a more general type. I'm applying this everywhere in one pass, so that no file still depends on `WSIFFormatPartImpl` for no reason. I still need to confirm that `REG_OUT` inherits both methods, or compilation will fail. Behaviour should not change. Any test should check that `rg` is still the same handler instance and that the `getEx__rcode()` branches for "E" and "I" behave as before.